Asking a polygon with z values to delete a point that matches one of its corners in x and y but has a different z should change nothing. Today this probably damages the ring, for example by losing its closing point. The call should report that the point does not exist and leave the polygon exactly as it was.

I build a square at z 0 and ask `deletePoint` to remove (0,0) at z 5. No vertex matches that point once z is compared, so the call should throw `SgException` with `SG_POINT_NO_EXIST`. My guess is that the delete path changes the ring before it finds out nothing matches. It may open the ring by dropping the duplicated closing vertex, or it may compare only x and y. Either way the caller gets a damaged shape, or a delete they never asked for. I still need to read `deletePoint` to see which of these it is. The fix should make the search for a match use the full coordinate and happen before any edit, so a miss leaves the ring untouched.

The test pins down two things. First, the error code is `SG_POINT_NO_EXIST`. Second, `toText` afterwards still gives all five vertices at z 0, closing point included. The corner I pick is the start and end of the ring on purpose, because that is where the closing logic would fail.